Several RecyclerView adapters and click listeners cast views to concrete widget types like MaterialCheckBox just to call setVisibility, which every View already has. These casts are noise, add lint warnings, and tie code to layout widget types. They should go, with behaviour unchanged.

In the notification adapter's bind logic, the cb_check view is cast to MaterialCheckBox in both the selection-mode and non-selection branches, only to toggle it between VISIBLE and GONE. setVisibility is defined on View, and findViewById already returns something that accepts it, so the cast does nothing except couple the code to the widget class and risk a ClassCastException if the layout ever swaps the widget. Dropping the cast keeps the selected flag, selectedCount and background colour handling exactly as they are.

I only strip casts where the call is a plain View method. Calls that need the subclass, like setChecked, setProgress, setMax, setGravity or setText, keep their casts. The same cleanup applies to the cart, home tip, promotion, product list, flash sale and address-edit code. In HomeTipAdapter, FrameLayout may become an unused import; I still need to check that in each file. A test would check that the checkbox visibility still follows selectionMode after rebinding.